In DelinkAccountMutation, the Builder setters and the Variables constructor name their parameters `str` and `accountType2`. These say nothing about what the values are. Parameter names should match the GraphQL variables they carry, so the code reads clearly in IDE hints and during review, with no change in behavior.

Right now `Builder.accountId(String str)` and `Builder.accountType(AccountType accountType2)` assign their arguments to same-named fields. `Variables(String str, AccountType accountType2)` stores both in fields and puts them into `valueMap` under the keys "accountId" and "accountType". The logic is fine; only the names are noise. Renaming the parameters to `accountId` and `accountType` shadows the fields, but every assignment already goes through `this.`, so the field writes and the map puts still hit the right targets. The map keys and the comment about callers rejecting null first stay as they are.

I could rename the fields instead, but that would ripple into the public accessors `accountId()` and `accountType()`. The same kind of rename is happening in the sibling mutation and fragment mappers, so this keeps things consistent. A test only needs to confirm that Builder output and `variables().valueMap()` still carry the same values under the same keys.